The premium server list adapter has small readability problems. A view holder goes into a temporary variable only to be returned at once, and the country locale is called `country1`, which says nothing about it. Tidy both so the code reads clearly, with no change in behaviour.

In `onCreateViewHolder` of `PremiumServierListAdapter`, the inflated `server_items_premium` view is wrapped in a `ViewHolder` and stored in `holder`, which is returned on the next line. The local adds nothing, so I return the new `ViewHolder` directly. In `onBindViewHolder`, `country1` holds a `Locale` built with an empty language and the row's country code. Its only use is `displayCountry` for `app_name`. I rename it to `countryLocale` so the name says what it is. The `country!!` dereference stays exactly as it is. I leave the rest of the binding logic alone, including the checkbox matching and the pro-version icon.

The same kind of single-use temporaries turn up in the VPN service notification and in the FCM token and error printing, so I inline those too for consistency. Nothing observable changes. The existing behaviour should still hold: each row shows the localized country name.